The click listener in the user details screen hands its click to the single-click aspect through a closure class that no longer matches the closure written for this listener. The project probably fails to build as a result. Clicks should still pass through the aspect and run as before.

Today the listener's onClick builds a join point and wraps this, v and the join point, in that order, in a closure. It links that closure with flag 69648 and passes it to SingleClickAspect.aroundJoinPoint. Anything the aspect throws is rethrown unchanged. The only thing wrong is the closure's class name. The closure written for this listener probably goes by a different name now, so the reference has to point at it. I still need to check that this class exists and unpacks its arguments in the same order.

The activity has its own closure, UserDetailsMyActivity$AjcClosure1, which runs onViewClicked_aroundBody0 with an activity and a view. I can't reuse it here, because it expects the activity rather than the listener instance. So I keep the argument array, the flag and the rethrow as they are and change only the class. A test should click the view once and see the listener's body run. It should also check that a rapid second click is handled by the aspect as before, and that an exception from the body reaches the caller.